The device grid tests always lay the grid out as 1080 pixels wide, whatever screen Robolectric is emulating. A device name that gets truncated or hidden on an ordinary phone-sized screen therefore goes unnoticed. The tests should run against a fixed, realistic phone screen and lay the grid out at that screen's real width. They should also fail when any tile's device name is not fully visible, so a regression in tile sizing or text layout is caught.

Right now `grid()` in DeviceFragmentTest measures and lays out the RecyclerView with a hard-coded width of 1080 and a height of 2400, and the test class carries no screen qualifiers. So the test device's resources and the width the grid is given probably don't match. A layout bug that squeezes or hides the name in a tile on a narrow phone can't show up, because the tiles are sized against 1080 px no matter what density or screen the resources come from. I want the tests to emulate one concrete phone screen, so I pin the whole class with `@Config(qualifiers = "w360dp-h640dp")`. `grid()` then takes its width from `home.getResources().getDisplayMetrics().widthPixels`, which ties the layout to that same configuration instead of a second hard-coded number. I keep the 2400 height, since the check is about width and a tall grid keeps all items attached.

In the long-click test, after saving devices "A" and "B" and launching, I loop over every child of the grid. For each one I find `R.id.device_name_tv` and assert that it `isShown()` and that its width is at least the paint's `measureText` of its text. The failure message includes the name and the width in pixels so a failure can be diagnosed. I run this check before the long-click so it looks at the plain grid state. Short names like "A" and "B" are easy to fit, so this mainly guards against a tile or name view that collapses or is hidden.